AttachmentViewModel and the attachment pieces it is built from are internal to the chat SDK. Code outside the SDK module, such as a host app or a separate test module, cannot construct the view model or reach its datasources, file configs, saved state, result channel or current maximum file size. The view model should be public, with these dependencies and this state readable from outside, so attachment handling can be wired up and checked beyond the SDK's own module.

Today AttachmentViewModel is an internal class. Its photo, video and files datasources, both AttachmentFileConfig values and the SavedStateHandle are private constructor properties. attachmentChannel, a CONFLATED Channel of AttachmentResult, is private. So is mutableMaxFileSize, which is read from savedStateHandle under MAX_FILE_SIZE_KEY and falls back to Long.MAX_VALUE. Nothing outside the module can create the class or look at any of this. I make the class public and turn those properties into public vals, with attachmentChannel a public val and mutableMaxFileSize a public var. FileInfoDatasource, PermissionsDatasource, HardwareSettingsDatasource and FilesDatasource stay private. The smaller option would be public getters or a narrower interface, but direct visibility is what's needed and keeps the class unchanged otherwise.

A public class cannot expose internal types in its public constructor or properties. So PhotoAttachmentDatasource, VideoAttachmentDatasource, FilesAttachmentDatasource and AttachmentFileConfig have to become public too. AttachmentResult's Failed should carry the SDK's DialogException. The four datasources that stay private are still constructor parameter types, so their visibility still needs a look. Making mutableMaxFileSize a public var lets outside code change the limit that handleFileUri checks against. Whether such a write reaches savedStateHandle needs checking. Outside code that receives from attachmentChannel would also consume results meant for the view model's own collectors. A test should build the view model from outside the module and pin down three things: the Long.MAX_VALUE default when no size is stored, the restored value when one is stored, and the conflated channel keeping only the newest unread result.